Repository classes reach the networking layer through many different spellings: several packages for the service factory, the API result type and the request interceptor, and entry points such as `instance.retrofit(...)`, `addInterceptor`, `getRetrofit`, `newInstance()`, `client`, and `NetworkClient.getInstance()`. The personal-account repository still uses the older `http`/`response` packages and `instance.retrofit(...)`. I want every repository, this one included, to obtain its services through one agreed factory entry point and one result type. Readers then see a single pattern, and shared code can converge on it instead of carrying parallel variants.

Right now every request in PersonalRepository builds its service with `ServiceFactory.instance.retrofit(RequestInterceptor())` and then calls `create(...)` on the result. That covers the mourn-type lookup, approval count, available credit, credit info, coupon count, inquiry count, order count and avatar update. It imports `ServiceFactory` from `http` and `ApiResult` from `response`, while `RequestInterceptor` already comes from `interceptor`. Every other repository being touched has drifted in its own direction. Some use `h5`/`i5`/`q5`, some `app.interceptor`/`app.network` or `service.ServiceFactory`, and the entry point differs almost everywhere. No one reading a repository can tell which spelling is the supported one.

The target is the form the other repositories are moving to. Each imports `network.ServiceFactory`, `result.ApiResult` and `interceptor.RequestInterceptor`, and builds each service as `ServiceFactory.getInstance().withInterceptor(RequestInterceptor()).create(...)`. GpCitySelectRepository already imports `network.ServiceFactory` and `interceptor.RequestInterceptor`, and AccountInfoRepository already imports `result.ApiResult`, so those packages are the settled names. Keeping a compatibility shim for `instance.retrofit` is the obvious alternative. I'd rather not, because that would keep a second spelling alive, and the whole point is to have only one.

Here the work is mechanical. I swap the two imports and replace the builder call at each of the eight call sites. Each call still passes a fresh `RequestInterceptor()`, as today. The request bodies, the Gson serialization into `RequestBody` with the JSON media type, and the `executeRequest`/`executeRequest3` wrappers all stay as they are. The methods' return types keep the same simple name `ApiResult`, so callers that only use the return value should be untouched. Any caller that imports `response.ApiResult` explicitly will need its own import changed, and I still need to search for those.

There is one thing I need to check rather than assume. Does `getInstance()` return a shared object, and does `withInterceptor` give back a fresh builder or add to that shared one? If it adds to the shared object, calling it with a new interceptor on every request could stack interceptors. The old `instance.retrofit(interceptor)` form may have behaved differently. I'll read the factory before relying on the new form at this volume. `requestOrderNum` is also worth noting. It casts whatever `executeRequest3` returns to `String` outside its try, and it marks the result as success before parsing. I'm leaving both behaviors exactly as they are, and the new entry point must not change what `executeRequest3` hands back there.

Beyond this file, the same rewrite has to happen in SelectProjectRepository, GpCitySelectRepository, ActivityMainRepository, FileUploadRepository, DetailRepository, OrderRecycleRepository, AccountInfoRepository and any remaining repositories. In DetailRepository, `BaseResponse` comes from `h5` alongside the new `result.ApiResult`, and OrderRecycleRepository already imports it from there. The old `http`, `response`, `h5`/`i5`/`q5` factory and interceptor spellings can only go away after a project-wide search shows nothing still references them.

Tests should pin down that each repository method still sends its request through a service carrying `RequestInterceptor`. Against a mock server, I'd assert that the interceptor's headers appear on, for example, `queryCredit` and `setAvatar`. I'd also assert that the bodies stay the same, such as `CUSTOMER_SERVICE_TELEPHONE` for the mourn-type call. If `withInterceptor` turns out to mutate a shared instance, one more test should make two consecutive calls and check that the interceptor runs once per request, not twice.